Pages and reporting code have no way to ask the URL service for the path a page should be reported under. Evvivo pages carry their identity in a "business" query parameter and need a configured path for that business, while other pages should use the path from their unique id. Callers need one lookup that covers both cases, so that reports use consistent paths.

The URL service can already give a page's unique id through getUniqueId, and it can tell an Evvivo page through isEvvivoPage. It cannot yet give a report path. I am adding getReportPath(scheme) to IUrlService and implementing it in UrlService. A null or empty scheme comes back unchanged, so callers that pass nothing get nothing back. Otherwise I parse the scheme with Uri.parse. If parsing throws, I log the error through Logger3 and return "". For an Evvivo page I read the "business" query parameter and look it up in UrlConst.ReportPath.INSTANCE.getConfigs(). A missing or unknown business gives "" rather than null. For any other page I use getUniqueId(scheme).getPath(), and a null path also gives "".

Putting the lookup here keeps the Evvivo branching in one place, so callers do not each have to rebuild it. The contract to pin down in a test is null in, null out, and every other failure gives "". A test should cover a known business, an unknown business, a non-Evvivo URL whose path comes from its unique id, and an empty input. The ReportPath config in UrlConst probably still needs a look.